Item-click handlers in the category screens, and in other lists, have to cast whatever the list adapter hands back before they can use it. The adapters should give back their own row type directly, so each call site reads cleanly and a wrong type shows up when the code compiles, not as a crash on tap.

In this activity, the top-category click handler casts the result of topAdapter.getItemData(position) to CategoriesBean before it looks up the children with getCateData. The left-list handler does the same with leftAdapter. The cast is there because getItemData probably returns an untyped value, so every screen repeats it. The same pattern shows up with getDatas().get(pos) in other screens. A mismatch between an adapter and the cast would only surface as a runtime exception, and some of those are caught and only toasted.

I'd rather have the shared adapter base carry its item type, so that getItemData and getDatas return that type, than keep the casts or add a typed accessor to each adapter. Each adapter subclass then needs to declare its element type, and every caller across the project drops its cast. That includes places like ClientFragment and OrderBackFragment. The behaviour here stays as it is: the left handler still null-checks categoriesBean and still shows a toast when the item is missing. The top handler still calls getFCategoryId on currData without a null check. The main thing to verify is that the project compiles with no casts left at these sites and that clicks still load the same children and products.